The SQL mapping layer uses misleading names. Mappers and DAOs take a SqlIdentifiers object but keep it in a field called `context`, which suggests something much broader than a helper that builds quoted, prefixed column names. The mappers also store the table's alias identifier in a field called `tableName`, even though it is not the table's name and the DAOs build queries as "FROM name as alias". The wanted outcome is a mapping layer whose field and parameter names say what they hold, with no change in behaviour. Readers should stop mixing up table names and aliases when writing new queries.

Right now EntityMapper keeps a SqlIdentifiers in a protected field named `context`. It fills a protected `tableName` field from `table.getIdentifier()`. EventTypeMapper and EventMapper use both fields in `resolveColumns`, calling `context.prefixedColumnName(tableName, ...)` once per column to find cursor indexes. The DAOs build queries with `table.getName()` after FROM and `table.getIdentifier()` after "as", so the value in `tableName` is really the alias. The name hides that. Someone adding a query could easily pass the real table name where the alias is expected. The prefixed column names would then not match the cursor's columns, and `getColumnIndex` would quietly return -1.

I'm going with a plain rename: `context` becomes `identifiers` and `tableName` becomes `tableAlias`. Both are protected fields on the abstract base class, so every subclass that reads them has to change with it. In this file that means the constructor parameter, the `super` call, and all eight lookups in EventTypeMapper's `resolveColumns`. EventMapper needs the same treatment. The DAOs (EventTypeDao, EventDao) take a SqlIdentifiers as a constructor argument and pass it to `super`, then read `context.prefixedColumnName` in their query builders. That points to SqlDao also having a `context` field that I'll rename to match. While I'm in the base class I'll also rename the abstract `toValues` parameter from `event` to `entity`, since the mapper is generic.

I considered a smaller change, such as adding a comment to `tableName` or renaming only the mappers. I rejected it because it would leave `context` meaning the same thing under two names across mappers and DAOs. Renaming every use keeps one term. Any other subclass of EntityMapper or SqlDao in the project will fail to compile until it's updated. That's useful, because the compiler then lists every use for me, but I still need to check for other subclasses.

Behaviour must not change. The value stored is still `table.getIdentifier()`, and the same SqlIdentifiers calls run with the same arguments. Existing DAO and mapper tests should pass unchanged. The key thing to pin down is that every index set in `resolveColumns` still resolves to a non-negative position against the DAOs' aliased SELECTs, including the joined event and event-type query.